Across the app's fragments, view lookups still cast the result of findViewById and findViewWithTag by hand, for example to TextView, LinearLayout, Button, ImageView or custom chart views, before assigning it to a field. The platform lookup methods are probably generic already, so every one of these casts is redundant. They add noise, keep lint's redundant-cast warnings firing, and must be edited whenever a field's type changes. Please clean up these lookups in the chart fragment and the other fragments. Screens must build and behave exactly as they do now.

In the chart fragment's view setup, almost every field is filled with an explicit cast. Examples are ftypeView and dateTypeText to TextView, subTabBar and contentView to LinearLayout, and the four fraction views to FuturesNumberChartView. zoomButton is cast to Button, arrowIcon to ImageView, mainChart to ChartView, and chartContainer to ViewGroup. Other lookups in the same method already go without a cast. dataPanel is assigned straight from findViewById, and calls like findViewById(IdRes2.pnl_ftype).setOnClickListener(this) work on a plain View. OddLotFragment already writes `TextView textView = viewNotSupport.findViewWithTag("Text")` with no cast. So the generic signatures are available on the current compile SDK, and the casts that remain are leftovers.

This is a cleanup, not a bug fix. Since API 26, findViewById and findViewWithTag are declared as `<T extends View> T`, and the compiler infers T from the assignment target. A manual cast to the same type as the field adds nothing except warnings. It also creates a place where the cast and the field can drift apart, and a later edit would then have to fix both.

I will remove the cast wherever the call result is assigned directly to a typed field. I am not adding a helper for typed lookups. The platform method already does that job, and a wrapper would only add indirection. I will keep every other statement as it is: the null checks on ftypeView, dateTypeText, frequencyStage3Layout and arrowIcon, the requestParams.setFrequency(6) call, the orientation check for agentNameView, and the unconditional VISIBLE in both branches for subTabBar. Changing any of those is a separate question and must not ride along with a mechanical cleanup. I am also leaving casts that are not on lookup results, such as the LayoutParams casts in MultiAnnouncementDetailFragment, because those still do real work.

Runtime behavior should be the same. For a generic return assigned to a field, the compiler inserts the checkcast against the field's declared type. A wrong view type still fails with a ClassCastException at the assignment, and a missing view still yields null. There is one edge case I have to check: a field whose declared type is wider than the old cast. If, say, chartContainer or contentView were declared as View while the cast named a subtype, the check would get looser. Subtype method calls on such a field could not have compiled before either, so the compiler would not flag this case. I will still look at each field declaration. Calls with no target type, used in a chain, infer T as View. They need nothing, because they only use View methods.

The same mechanical edit applies to the other fragments that do this: MultiAnnouncementDetailFragment, SearchResultFragment, OddLotFragment, StockDetailSettingFragment, RiskAgreementFragment, SubscriptionAuctionCalculateFragment and probably several more. It covers both the findViewById and findViewWithTag forms. For example, SearchResultFragment's backButton and rightButton are looked up by tag in mode 3's else branch. The tag-based comments, such as the one in RiskAgreementFragment saying the layout must carry "BtnRight", stay accurate because nothing about the lookups changes. Before merging, I will grep the whole module for the old pattern so the cleanup is complete.

A unit test cannot observe this change, since behavior does not change. What needs to hold is that the project compiles and that lint's redundant-cast warnings are gone for these files. A smoke pass should confirm that the chart fragment, including its stage-2 zoom, stage-3 frequency selector and landscape point label, and each of the touched fragments still inflate and bind without a ClassCastException or NullPointerException.